The S/MIME certificate selection screen no longer matches the account's S/MIME accessors. It still calls the older names for the "always encrypt" check and the "always sign" setter, so the screen breaks against the current account API. The fragment needs to be aligned so the screen builds and keeps toggling always-sign and always-encrypt exactly as before.

In SmimeCertSelectFragment, the alias-selection path and the master-switch handler both recompute signing with account.setSmimeSigningEnabled(account.isSmimeEncryptionEnabled() || account.isSmimeEncryptAlways()). The sign-always checkbox handler calls account.setSmimeSignAlways(b). The same file already calls account.setSmimeAlwaysEncrypt(...), so the account's naming scheme is probably "SmimeAlwaysX". The two older names likely no longer exist, or no longer mean the same thing. I'm renaming the three call sites to isSmimeAlwaysEncrypt and setSmimeAlwaysSign. That is cleaner than adding aliases back on the account class, which would keep two names for one setting.

The behaviour should stay the same. Signing is enabled when encryption is enabled or always-encrypt is set, and the checkbox writes straight through to always-sign. I still need to check that the account class really exposes isSmimeAlwaysEncrypt and setSmimeAlwaysSign, with the same meaning as the old accessors, and that no other callers use the old names. A test should pin three things: toggling the sign-always switch persists always-sign on the account; turning on always-encrypt alone enables signing; and turning off encryption and always-encrypt disables signing.